The discover view model no longer matches the current category menu configuration or the discover menu item type. The menu now exposes its items as parents, children and sub-children, and items are identified by `id`. The view model still uses the old groupings and id fields, so it does not build. The helper functions that seed the selected-filter state for a given tab also point at members that no longer exist. The view model and those helpers need to build and work against the current config model, with item clicks and title filters behaving as they do today.

Today `onItemClicked` builds one flat list from the category menu's `mainItems`, `sideItems` and `childItems` using the `listOfAll` helper. It then finds the clicked item by comparing `itemId` with `menuItem.menuItemId`. It counts the item as a subcategory when some child item's `parentId` equals that id. From that it emits `Empty` for a `brands_page` item, `ToSubCategory` when the item has children, and `ToPLP` otherwise. An unknown id emits nothing. The title filter searches only `mainItems` and pushes `itemMapper.buildBrandsState` into `_selectedFilter`. The config model now names these groups `parents`, `children` and `subChildren`, and both the item and the menu item use `id`, so every one of those accesses is broken.

The fix is a rename inside the same logic. The lookup order stays parents, then children, then subChildren, so the first match still wins in that order. The subcategory check now looks at `subChildren`, which matches the old `childItems`. I can drop `listOfAll` and use plain `listOf` followed by `flatten()`. The groups are already lists, so the result should be the same. The `brands_page` check still comes before the subcategory check, so a brands page with children keeps routing to `Empty`.

The seeding helpers in the `discover3` package also need fixing. They refer to `configService`, `selectedFilterState` and calls whose names (`t_2.L`, `b`) are unclear, and none of these fit the current view model. They need to read the category menu's parents by index, map the item through `buildBrandsState` or `buildChildState`, and emit into `_selectedFilter`. I could add a dedicated seeding method to the view model. The lighter option is to make `vennConfig`, `itemMapper` and `_selectedFilter` `internal` rather than `private`. That keeps them hidden outside the module while letting the helpers reach them directly, and I choose that. One edge case: the parents helper uses `getOrNull(index)`, so an out-of-range index gives null. I still need to check whether `buildBrandsState` accepts a nullable item.

Tests should pin down the routing. A click on a `brands_page` item yields `Empty`. An item named as some sub-child's `parentId` yields `ToSubCategory`. Any other known id yields `ToPLP` with that id, and an unknown id emits nothing. The title filter should match only parents, take the first match, and leave the state unchanged when nothing matches.